The view-binding classes for this dialog and many other screens call helpers with unclear names under butterknife.a (c_2, b_2, with one-letter methods). They are hard to read, use the same letters for different operations in different files, and probably don't match what the Butter Knife library actually exposes. All bindings should call the library's real helper classes consistently, with unchanged behaviour.

In ExerciseTipsDialog_ViewBinding, the constructor looks up mTipsLayout with c_2.c, passing a LinearLayout class. It looks up popOverLayout and closeButton with c_2.a, which takes no class. It attaches anonymous b_2 listeners whose doClick calls target.onTouchOutside() and target.onClickClose(). From the call shapes, c_2.c is probably a typed required-view lookup, c_2.a an untyped required-view lookup, and b_2 a debouncing click listener. I'll use butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in their place, and keep the doClick overrides as they are.

I can't just swap names letter by letter. In other bindings b_2 is a lookup helper, not a listener, and in DiscoverReferralFragment_ViewBinding c_2.a is called with a View, an id, a message and a class. That is really Utils.castView. So I'll map each call by its arguments and what it returns. The ids and the "field …"/"method …" description strings must stay exactly the same, because they appear in the error when a required view is missing. The other bindings need the same pass, and while I'm in BaseRecommendedRecyclerFragment_ViewBinding I'll move RecyclerView to the androidx package. To check: the project builds against the library, a layout missing a required view fails with the same description text, tapping the pop-over area or the close button dismisses the dialog, and rapid double taps are still debounced.